DividerBuilder2 keeps its state in generically named fields (elements, kind, head, tail). Code written against a divider builder expects names like drawable, mode, size, margin, firstSize, secondSize and setColorRes. Callers need these available so they can use DividerBuilder2 as a divider builder without knowing its internal field names.

DividerBuilder2 stores everything in `elements` (an array sized 1 shl 4 in the constructor), `kind`, `head` and `tail`. `setColor` switches on `kind`, but its comment says both branches build the same drawable. Divider callers want the vocabulary of a divider builder instead. I add thin properties that read and write the existing fields rather than renaming them, since other code in the project probably still uses the old names and a rename would touch more than this file. `drawable` maps to `elements` and its setter accepts Any. `size` and `margin` are read-write over `head` and `tail`. `mode`, `firstSize` and `secondSize` are read-only. `setColorRes` just delegates to `setColor`.

One edge case is the `drawable` setter, which accepts any value, so it may not hold an array. I still need to check that nothing reading `elements` assumes an array. A test should confirm each alias round-trips to its backing field, for example that setting `size` updates `firstSize`, and that `setColorRes` behaves the same as `setColor`.